HomeworkDetailActivity checks for a bare literal 3 when the homework-doing screen reports a submission. That screen sends the same code as its own literal. The two can drift apart without anyone noticing, and the status update after submitting homework would then silently stop. The result code should be defined once and shared by both sides.

Right now onActivityResult in HomeworkDetailActivity reacts only when resultCode is 3 and requestCode is RESULT_JOB_DETAIL. It then reads RETURN_STATUS from the intent, defaulting to 0 when data is null or the extra is missing. DoHomeworkActivity calls setResult(3, data) after the confirm dialog, and the status values are also literals. I'm moving the submit result code into the shared constants class, Const.JobKey, rather than keeping a private field here. A private field would leave the sender and the receiver with separate definitions, which is the drift I want to remove. DoHomeworkActivity is updated to use the same constant, and it gets constants for its status extras too.

The constant must keep the value 3. The comparison and the null/default handling stay exactly as they are, so behaviour does not change. A test should submit homework and confirm that the detail screen still updates its status for both the review and no-review outcomes.